Several screen tests each carry their own copy of the "returning user" setup: start the app, mark onboarding as completed, then open MainActivity. Without it, the first-launch onboarding banner opens over the screen under test. The copies should be consolidated into one shared setup so tests stay consistent and brief.

Right now BabyMakerScreensTest, SelfieScreensTest and AvatarsFlowScreenTest each define a private startReturningUser with the same three steps. It calls app.startApp(), runs markOnboardingAsCompleted on the IFirstLaunchRepository from Koin inside runBlocking, then calls app.start(). ImageEditorScreenTest and RemoveObjectsScreenTest write the same sequence inline. The order matters. Koin has to be up after startApp before the repository can be fetched, and the flag has to be set before MainActivity is built, or the banner still opens.

ScreenTestSupport already owns startApp and start, so the helper fits there as a method that returns the support object, as start does. Each test then calls app.startReturningUser(), and the runBlocking and IFirstLaunchRepository imports come out of the test files that no longer use them. AvatarsFlowScreenTest still uses runBlocking for its use cases, so that import stays. The existing tests already cover the behaviour: each one must still reach its screen with no banner in front of it.